Presenters such as PaySuccessPresenter log through the `logging.util.Logger` helper, while logging elsewhere is wanted on Timber. Debug output, including success messages, request JSON and error messages, should go through Timber so that one planted tree controls where logs go. The same log messages at debug level and the current error handling should stay as they are.

PaySuccessPresenter imports `logging.util.Logger` and calls `Logger.debug` in three places. One is a success message in an `onNext`. The other two are error messages in `onError` overrides. One of those overrides calls `super.onError(t)` first. The other one skips it, so only the message is logged and the shared handling never runs. Each call maps directly to `Timber.d` with the same string. The tagged variant `Logger.tag("http").debug` in OrderSettlePresenter maps to `Timber.tag("http").d`. I am keeping the message text byte-for-byte so anyone grepping logs still finds it. I'm not touching the `super.onError` behaviour. This is a logging swap, not a fix to error handling.

The same swap goes through RedemptionPresenter, OrderSettlePresenter, CartShoppingPresenter and probably other callers. Once none remain, the old Logger dependency could go, but that still needs a look across the project. Timber only prints if a tree is planted, probably in the Application. I should confirm one is planted in debug builds, or these lines will go silent. There is little to unit test beyond the project compiling and log output appearing in debug.